The test helpers that put an image on a word repeat the same steps: open the theme, open the word, open its Images options. Both the gallery-picture helper and the image-library helper carry their own copy. This navigation should live in one shared place, so the tests stay consistent and a change to the screens only needs one fix.

Right now pictureOnWord clicks the theme, waits until the word appears among the texts of the decor view, clicks the word, waits for "Images", and clicks it. Only then does it go on to "Browse gallery". libraryCatOnWord in another file opens with the same five steps before "Add SVG image". If the screen flow changes, both copies have to be edited, and they could drift apart.

I'll pull those steps into a helper, wordImagesOptions(main, theme, word), that returns nothing. It leaves the details screen open with the Images options shown, and each caller goes on to its own button. I'll keep it in the same file as pictureOnWord and call it from libraryCatOnWord. That call only resolves if both files share a package or it is imported, which I still need to check. The behaviour stays the same, so the existing tests that use both helpers should still pass without changes.